When a child node has no local name, the element-to-slot matching in SamlTokenConfigTypeImpl throws a NullPointerException instead of ignoring the child. Such a child should fill no slot, as the existing comment says of unmatched children, so a whole configuration is not rejected over it.

Right now each check calls name.equals with a literal, such as "subject-confirmation-method", "attribute", "property" or "saml-authority", and only then tests namespace.equals(""). If name is null, the first call throws. Where name comes from sits earlier in the method, and it is probably null for nodes without a local name. The comment already says a child whose name does not match fills no slot, so a null name should simply fall through. Putting the literal first, as in "attribute".equals(name), returns false for null. Because of the short-circuit, namespace is then never touched, and nothing reaches setNodeArrayValue or setNodeVectorValue.

I could add one null guard before the chain instead. But the constant-first form keeps each check on its own, keeps the existing structure, and matches the fix I am making in the other similar classes. One gap is left: namespace is still dereferenced when the name matches, so whether namespace can ever be null still needs a look. Tests should cover three things. A child with a null name is skipped without an exception and fills no slot. Named children still land in slots 0 to 3. Repeated property children are still passed to the vector setter in document order.